Tapping a detail message item crashes the app when the item's property type is missing (null). In that case the tap should simply not open the shop or office detail screen rather than throwing. Users lose the whole chat screen to a crash over one incomplete message.

When a message item is clicked and the first branch doesn't apply, the click handler in DetalProvider calls detalTab.getP_type().equals("s") and then .equals("o") to decide whether to open RentBuyShopDetailsActivity or RentBuyOfficeDetailsActivity. If the server sends a message without p_type, getP_type() probably returns null and the call throws a NullPointerException on the main thread. Flipping the comparisons to "s".equals(...) and "o".equals(...) keeps the behaviour identical for real values while turning a null into "no match", so neither activity starts. I prefer this over an explicit null guard because it is the idiomatic fix and touches only the two conditions.

Other getters used in the intents, such as getRent_type() and getId(), still need a look, but putExtra tolerates null strings. A test should pin down that p_type "s" and "o" still launch their activities, and that a null or unknown p_type neither crashes nor starts anything.